Imports across the UI code point at made-up packages such as collections.ListUtils, core.Unit and functions.ComposeCallback, which don't match the Kotlin standard library the app actually links against. References should resolve to the real kotlin.* types so the code builds and reads consistently.

In OpenLinkAction, the fallback branch restores the first preset skin. It does this by calling ListUtils.first on ThemePresets.presets, casting the result to Skin and saving it through SkinStore.save. The file also imports core.Unit for its return value and functions.ComposeCallback. These package names don't correspond to the Kotlin runtime. The same renaming is happening in the other UI files: Unit becomes kotlin.Unit, the callback types become kotlin.jvm.functions.Function0 through Function4, and Intrinsics and Lambda become kotlin.jvm.internal. So this file has to follow for the project to stay consistent.

The fix here is a straight swap of imports to kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.functions.Function0, with the call becoming CollectionsKt.first. I'm not adding a local helper, because the stdlib already provides first with the same meaning, and it throws on an empty list. The skin-restore logic and its return of unit stay as they are. Behaviour shouldn't change, so the useful check is a compile, plus confirming that the default branch still saves the first preset.